When the imscript tag configuration contains no render elements, building the tag name array fails with a null pointer because the tag lists never get created. A configuration with zero render entries should be valid and simply yield empty tag lists, not crash.

Right now imscriptTagNameList, imscriptRenderPathList, imscriptTagVisibleList and imscriptTagPrefixList are only created inside addImscriptRenderList. That method probably runs once per render element that gets read. The existing comment even admits that the array-building line needs at least one render element. With none, imscriptTagNameList.size() dereferences null. The getters call this method only while their list is null, so the failure would also repeat on every call. I could make each getter null-check instead, or allocate the lists in a field initializer. But the comment says the lists are appended to and never reset, and the getters use null as the "not yet loaded" signal. So early allocation would break that lazy trigger.

My fix is to create all four lists together, empty, right before the array is built, and only when the name list is still null. After that the getters see non-null lists and do not reload. I'll update the comment to match. A test should load a configuration with no render elements and check that each getter returns an empty result without throwing, and that a second call does not re-run loading. It should also check that configurations with render elements behave as before.